When the PULSE item sits in the relevant slot, the heal GUI's tooltip text shows raw translation keys for "second" and "range" instead of translated words. Players should see the localized text for both terms, the same as the "cooldown" label already gets.

In Healgui2Procedure, the PULSE branch builds its line from a translated "cooldown" label, fetched through Component.m_237115_ and getString(). It then appends one hard-coded literal. That literal has the keys advancements.silence_s_defense_tower.second and advancements.silence_s_defense_tower.range written into it as plain text. The result is a display like "Cooldown:+1advancements.silence_s_defense_tower.second,advancements.silence_s_defense_tower.range:+30%". Only the first key goes through translation, so the other two leak out verbatim.

I'll split that literal and resolve each key the same way the cooldown label is resolved. Then I'll concatenate ":+1", the translated second, ",", the translated range, and ":+30%". This keeps the branch consistent with its existing pattern and avoids any new formatting helper. The numbers and punctuation stay exactly as they are.

The lang files probably need entries for the second and range keys, and that still needs a check. Without them, getString() falls back to the key itself and the text stays broken. The other slot branches of this ternary may carry similar embedded keys and deserve a look. A check should confirm that the string produced for PULSE contains the translated words and none of the "advancements." key text.